Euraster0101 still hardcodes the Fahrenheit adjustment divider and span as bare numbers, and publishes vacation data to the literal data-point id "112". Other thermostat classes are moving to named values. This class should follow them so that the meaning stays clear and the values stay consistent across subclasses.

Right now Euraster0101 overrides getTempAdjDivider and getTempAdjSpan. For Celsius it already uses TEMP_C_ADJ_DIVIDER and TEMP_C_ADJ_SPAN. For Fahrenheit it falls back to bare 1 and 10. The vacation branch publishes the vacation payload to the literal "112". The parent TH1510TY is being switched to the named constants TEMP_F_ADJ_DIVIDER and TEMP_F_ADJ_SPAN, and publishReqProgram there now uses DPID_REQ_PROGRAM instead of "102". This subclass is the odd one out.

I'll use the Fahrenheit constants, and DPID_SET_VACATION for the vacation publish. Behaviour has to stay identical. I still need to confirm that TEMP_F_ADJ_DIVIDER is 1, TEMP_F_ADJ_SPAN is 10, and DPID_SET_VACATION is "112" as seen from this class. I also need to check that the constant is a String, because publish receives a String id here. A test should check the Fahrenheit divider and span values, and that the vacation publish still targets data point 112.